When the house-liver add/edit screen is recreated, for example after a rotation or after the process is restored, the activity builds brand-new fragment instances through ARouter. Meanwhile the FragmentManager restores the old ones into the fragment container. The user can end up with duplicate, overlapping fragments, and the visible ones may not be the ones the activity's list controls. Entered form state can also appear lost or hidden. After recreation the activity should reuse the fragments the system restores, so that there is exactly one instance per tab and switching tabs keeps working.

Right now initFragment always creates HouseLiverAddEditFragment, and, unless pageType is "jyry", HouseLiverCommunityServiceFragment, by calling ArouterUtils navigation with a shared bundle. It puts them into mFragments. showFragment then checks isAdded(). If the fragment is not added, it adds it to R.id.area_fragment with no tag. After a configuration change the FragmentManager restores the previously added fragments on its own. The freshly navigated instances are not added, so showFragment adds them again. That leaves two copies in the container, and the restored copies are orphans that mFragments never hides.

The fix is to make the restored fragments findable and reuse them. When I add a fragment in showFragment I give it a tag built from a fixed prefix plus its position, and I keep that prefix in a private static final constant. In initFragment I look up each position's tag with findFragmentByTag before falling back to ARouter. I match by tag instead of iterating fragmentManager.getFragments() and matching by class. Tags line up directly with the mFragments index that showFragment already uses, so position 0 and position 1 stay unambiguous. A restored fragment is already isAdded(), so showFragment takes its show branch and does not add a duplicate.

Some edge cases need care. A tab that was never selected before the recreation was never added, so its lookup returns null and it is created fresh, which is fine. The restored fragments keep their original arguments. Any ryId change made through setRyId still does not reach the bundle, whether the fragment is restored or new. The "jyry" path only ever uses position 0. One thing I still need to check is whether any hide logic elsewhere relies on mFragments covering every added fragment. With reuse it now does. I also need to confirm that initFragment runs after fragmentManager is assigned, since the lookup needs it.

A test should recreate the activity, for example with an ActivityScenario recreate, after selecting each tab. It should then assert that the container holds exactly one fragment per selected position, that mFragments holds the same instances the manager returns by tag, and that switching tabs shows and hides correctly without adding anything new.